The auto-scrolling pager misbehaves in three ways. If a touch is cancelled rather than released, auto-scroll never resumes. A touch that has not moved on the first or last page is handed to the parent. The automatic advance never lands on the last page, jumping back to the second page, and one path changes pages without animation. Auto-scroll should resume reliably, reach every page and animate consistently.

In the touch handler, a down event while autoScrolling sets resumeAfterTouch and stops scrolling, but restarting only happens on ACTION_UP. It also compares ev.getAction() rather than the already-computed action, which is probably the masked value. When a parent steals the gesture, the pager gets ACTION_CANCEL, so scrolling stays stopped. resumeAfterTouch is also never cleared, so a later stray UP could restart scrolling unexpectedly. I will treat UP and CANCEL alike, using action, and reset the flag before calling startAutoScroll. The edge check uses <= and >=, so when dragStartX equals currentX it already counts as dragging off the first or last page and changes the parent's intercept state. Strict comparisons require real movement first.

In the advance logic, currentItem is incremented and then reset to 1 once it reaches pageCount - 1, so the last index is never shown. Clamping to pageCount - 1 only corrects an overshoot. The existing check for currentItem below 1 stays as it is. The fallback path passes false to setCurrentItem; it should pass smoothScroll like the other branch. Tests should check that auto-scroll restarts after both a cancel and an up, that a zero-distance move on an edge page is not handed to the parent, and that stepping forward reaches pageCount - 1 with the requested animation.